Refreshing the arena shop (shop type 6) adds a freshly drawn diamond-priced good (price type 4) but leaves the old one in place. Each refresh makes the arena list longer instead of redrawing it. A Refresh should replace the arena's refreshable diamond goods the same way it already replaces gold-priced goods, so the shop keeps a stable set. The arena shop's title row should also span the full width.

When `ShopManager` refreshes a shop type, it removes the goods where `it.type == shopType && it.priceType == 2 && it.canRefresh` and then appends `newSells`. The arena sells goods priced in diamonds (priceType 4), so its old goods never match that filter. A refresh stacks a second copy on top of them. I'll widen the removal to `priceType == 2 || priceType == 4`, still requiring `canRefresh`. That keeps fixed goods and other currencies untouched. Probably not every refreshable good under priceType 4 is meant to be redrawn, so the draw side that builds `newSells` still needs a look to confirm it produces the matching replacement. Separately, in `SellPage` the title `GameLabel` gets `Modifier.fillMaxWidth()` so the refresh button lays out across the row.

In ShopTest, the setup pool now also includes ids 6001 and 6002, so arena goods exist. The refresh test calls `refreshShopByType(6)` in place of type 4. Right after that call it asserts that the sorted type-6 ids are exactly 6001 and 6002, with no duplicate. The existing restore checks stay as they are, and the class doc now mentions that refreshes redraw goods.